After a first connect and disconnect, RtspClient2's getConfig() returns a read-only map, so putting a message interceptor bridge into it before a second connect fails. Reconnecting the same client with an interceptor should work: the second session's messages must reach the interceptor too.

Right now withDefaults copies the caller's map into a new HashMap, fills in defaults such as a PassThroughFilter under ConfigKeys.MESSAGE_INTERCEPTOR, and then wraps the copy in Collections.unmodifiableMap. The doc comment says this is deliberate, so that getConfig() rejects writes after connect. But RtspClient's connect probably writes its MessageInterceptorBridge into the config, and on a reconnect that write hits the read-only wrapper and throws. Making the copy read-only is not needed to protect the caller, because the copy already does that. So I return the copy itself and drop the Collections import. I leave the defaults logic as it is. I keep the copy rather than writing into the caller's map directly, so the guarantee that the caller's map is never modified still holds. I also rewrite the doc comment to say the copy takes writes.

The test should connect, run OPTIONS and DESCRIBE, then disconnect. Next it should put a fresh bridge into getConfig(), as RtspClient.connect does, then connect again and send OPTIONS. The interceptor's log should then show a second CLIENT OPTIONS followed by SERVER 200 CSeq 1, which pins that the new bridge is in use and that CSeq starts over for the new session. I still need to check whether anything else relied on getConfig() being read-only.